The OCast React Native bridge module has several spots that are hard to read or mislead the reader, even though they work. The seek-retry check in the playback-status handler compares the state code against bare numbers parsed from strings, so nobody can tell which player states are meant. The track-selection methods name a track "to disable" when they actually enable it. There is also redundant boxing, casts, qualifiers and a misnamed intent filter. I want these cleaned up so the code says what it means, with no change in behaviour for the JavaScript side.

The playback-status handler retries a seek that failed earlier. It does this when the state code equals Integer.parseInt("2") or Integer.parseInt("4"), seekFailed is set and positionSeconds is above zero. The comment only says "state 2 or 4". Parsing a string literal to get a constant is odd, and it hides the intent. The player is probably meant to be playing or buffering at that point. The module already works with PlaybackState, so I'll compare against PlaybackState.PLAYING.getCode() and PlaybackState.BUFFERING.getCode() and reword the comment to match. Before I do, I need to check in the enum that those two codes really are 2 and 4. Otherwise this cleanup quietly changes when the retry fires.

The two track setters loop over the audio or subtitle tracks of lastMetadata. When a track id matches, they build a new Track with its enabled flag set to true and pass it to mediaController.track. The local variable is called trackToDisable, which is the opposite of what happens, and a reader could easily take these methods for the disable path. Renaming it to trackToEnable in both methods fixes that. The constructor arguments, the error log text and the SETTING_TRACK_FAILED event all stay the same.

The rest is small. In wifiScan, the IntentFilter is named wifiScanReceiver, which is easy to confuse with the mWifiReceiver it is registered alongside, so I'll call it wifiScanFilter. In the prepare callback, OCast.this.onMediaCommandSuccess() can be a plain call, because a lambda does not rebind this. In doSeek, Integer.valueOf((int) progress) becomes a plain (int) cast and autoboxing covers it if the field is an Integer. In volume, the (double) cast on level is redundant because dividing by 100.0 already promotes to double, so 75 still becomes 0.75. In WifiReceiver, TAG uses the fully qualified class name where the simple name refers to the same class. getName() returns the same string either way, so log tags don't change.

I considered deeper fixes, such as pulling the seek-retry logic out into its own method or changing what positionSeconds holds. That would mix behaviour changes into what should be a pure readability pass, and it would be harder to review. Every edit here is meant to be semantically neutral. The only one that depends on something outside this file is the enum comparison, which is why I'm confirming the codes first.

Edge cases to watch: the doSeek cast still truncates exactly as before, since Math.round on an int resolves to round(float) and gives back an int that is widened to a long. The retry guard keeps all three conditions and its grouping, so the playing/buffering test is still ANDed with seekFailed and positionSeconds > 0. If getCode() returned something other than an int-compatible value the comparison would not compile, so a type mismatch there would surface at build time.

Behaviour should not change, and a test should confirm that. Calling volume with 75 should send 0.75 to the controller. A playback status carrying the playing code, then the buffering code, with seekFailed set and a positive positionSeconds, should each trigger one retry seek to positionSeconds. Any other state code should not. Selecting an audio or subtitle track by id should pass a track with the enabled flag true and the same language, label and id. An unknown id should still emit SETTING_TRACK_FAILED.